The item binding for a complaint (Queja) card in the list does not work against the data binding library. Its class and method names are unclear and do not match the library's binding API. Its overrides therefore do not hook into the library's rebind cycle, and binding a Queja through the library's generic variable-setting path is not supported. I want this binding to compile and behave like a normal data binding class. Setting a Queja, by its setter or by variable id, should show the image, the name text and the image's content description on the card.

Right now the class refers to types like `ViewDataBinding.i_2` and `androidx.databinding.e_2`. It calls helpers named `A`, `J`, `x`, `d`, `F` and `s`, and formats the name through `y0.b_2.c`. Its overrides are `l()`, `w()`, `x()` and `B(...)`. None of these names is part of the data binding API this class extends. So the constructor cannot map its views or tag the root, `setQueja` cannot notify or request a rebind, and the methods that are meant to override the base class's abstract hooks probably don't override anything. The card would never get its image URL, name or description.

The fix is to use the library's real names everywhere. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the build check becomes `getBuildSdkInt`. For the name text I use `TextViewBindingAdapter.setText` instead of the unclear static helper. I could keep the short names and add thin wrappers that forward to the real ones. That keeps two vocabularies alive, though, and leaves the overrides still unattached to the base class, so renaming in place is the clean route.

The class also has no `setVariable`. Generic callers, such as an adapter that binds by variable id, therefore cannot set the Queja. I add one that routes id 7 to `setQueja` and returns false for any other id. The 7 has to agree with the `notifyPropertyChanged(7)` in `setQueja`, so both must stay in sync with the generated id for the queja variable. That is worth a look.

I keep the dirty-flag logic exactly as it is. `invalidateAll` sets 0x2, which lies inside the 0x3 mask checked in `executeBindings`, so the first pass writes every view. `setQueja` ORs in 0x1. The content description is still set only when the build SDK int is at least 4. `onFieldChange` keeps returning false, because the Queja is not observed, so edits to it appear only after another `setQueja` call. I leave that unchanged.

The sibling bindings (the user info card, the product form and the complaint form) use the same unclear names, so they need the same renaming, and they need their own `setVariable` where missing. Their view model imports and field names also need to line up.

A test should inflate the item layout and call `setVariable(7, queja)`, expecting true, then execute pending bindings. It should check that the text view shows the Queja's name and that the image's content description matches its description. It should also check that an unrelated id returns false, and that `hasPendingBindings` is true after construction and false after bindings run.